The sync handler wiring no longer lines up for the callout slot. The dispatcher's provider now expects the folder sync service type for that slot, but the callout factory still hands out the old callout action handler, so the injection graph cannot be assembled. The callout factory should supply the type the dispatcher now expects, built from the same three dependencies, so sync dispatching works again after the recent type renames.

Right now the factory implements a provider of CalloutSyncActionHandler. Both `get()` and the static `newInstance` build one from a StorageServiceSelector, a DatabaseHelper and a FolderSyncRepository. `get()` pulls each value fresh from its provider and caches nothing. SyncHandlerProvider has moved its callout entry, the field `dailyLogsProvider` fed by `calloutSyncServiceProvider`, over to `Provider<FolderSyncService>`. That is the same kind of retyping happening across the other factories, such as ChecklistRepositoryFactory and DailyLogRepositoryFactory. So this factory's declared type and its return types have to change to FolderSyncService.

I keep the factory's class name and its three provider fields as they are. The graph probably looks the factory up by that name, and renaming it would spread the churn further. I still need to check that FolderSyncService has a constructor taking exactly (StorageServiceSelector, DatabaseHelper, FolderSyncRepository) in that order. If it doesn't, both construction sites break. The class comment still talks about CalloutSyncActionHandler, and that is worth a look so it doesn't mislead. Any other code that calls `newInstance` and expects the old type will also need updating. A test should check three things: `get()` returns a new FolderSyncService on each call, each one built from the current provider values; `newInstance` builds from the instances passed in; and SyncHandlerProvider accepts this factory for its callout slot.